UnityActivity hard-codes many string literals that other parts of the launcher also depend on. These include the log tag, the system key config file paths, the home-key action names, the "where" extra and its default, the "open_player" preference key, the video list and exit broadcast actions, the Wi-Fi RSSI action, and the battery intent extras. The same paths and keys are typed again in other classes, so any edit has to be repeated by hand everywhere. The voice callback and the app-install loop also use parameter and variable names that are hard to read. The goal is to pull these values from one shared place and give the code readable names. Behaviour must not change.

Right now UnityActivity spells out almost every key it uses. In the auto-play check it tests "/data/local/tmp/SystemKeyConfig.prop" and "/data/local/tmp/PxrSystemKeyConfig.prop" twice, once in each branch. It passes "action_home_single_tap" and "action_home_double_tap" to TobConfig from removeHomeKeys and from setHomeKeyEnable. It reads and writes "open_player" in three places: the home-key receiver, setPlayVideoList and setPlayerExit. It builds intents for "com.quasavex.video.list" and "com.quasavex.video.exit". PicoKeyConfigManager repeats the same two paths and even carries a comment asking people to keep them in step with TobConstants. That comment is the real problem: identical strings live in several files with nothing tying them together.

My fix is to use the shared constants classes this code already leans on. The key paths and home-key action names belong with TobConstants, next to TobConfig. The tag, the "where" extra and its "other_app" fallback, the player preference key and the two video broadcast actions belong in Constant. I will also point PicoKeyConfigManager at the TobConstants path and folder values, so its keep-in-step comment can go. I could have added private static finals inside UnityActivity instead, but that fixes only one file and leaves the duplication across classes. Sharing the constants is the whole point.

For Android framework strings I will use the SDK names rather than our own. "android.net.wifi.RSSI_CHANGED" becomes WifiManager.RSSI_CHANGED_ACTION, in both the filter registration and the receiver check. The battery extras "level", "scale" and "status" become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The default status of 4 becomes BatteryManager.BATTERY_STATUS_NOT_CHARGING, which is the same value, so the string sent to Unity does not change. I am leaving "android.net.conn.CONNECTIVITY_CHANGE", the "reason"/"homekey" check, and the "data", "continuePlay" and "exit" extras as literals for now. They are local or not yet shared, and I want to keep this change small.

The risk is that a constant's value drifts from the literal it replaces. Every replacement must resolve to exactly the old string: the log tag "QuasaVexLauncherLib", both prop paths, both action names, "where", "other_app", "open_player", and both video actions. If any of these differs, things break without warning. The launcher would look for the wrong prop file and lock the home keys when it shouldn't. The video player would stop receiving broadcasts. A stored preference would seem to reset. The video player app probably listens for those action strings, so the values are a contract with another package and must not change. I still need to check Constant and TobConstants to make sure each field exists and matches.

The renames are for readability only. In onOpenApp, s and s1 become spokenName and extra. The log line now says "spokenName = " instead of "s = ", which is the only visible change to output in UnityActivity. In the package-install loop, vappInfo becomes appInfo. The other files in this pass get the same treatment: PrintLayoutHelper's tag "a" becomes a real name, the pointless videoSource local in AppManager goes away, and ToBServiceHelper's arg0 parameter becomes className.

A test should pin down each constant's value against the old literal, above all the paths, the action names, the "open_player" key and the two video actions. Beyond that, check behaviour. A battery broadcast with no status extra should still report "4". A new intent with no "where" extra should still send "other_app" to Unity. With neither prop file present, auto-play mode should still disable the home keys, and non-auto-play mode should still remove them.